Screens built on XFragment and XActivity still cast `binding` to their own generated binding class on every access, as in `((FragmentCourseLiveInfoBinding)binding).courseInfoImgsLayout`. Each class already declares that binding type as a generic argument, so the casts are pure noise. They make simple view setup hard to read, invite copy-paste mistakes with the wrong binding class, and hide the real logic. I want each screen to use its binding's views directly with full compile-time typing. Behaviour must stay exactly the same: same views, same visibility toggles, same adapters.

This fragment extends `XFragment<IPresent, FragmentCourseLiveInfoBinding>`, yet every view access goes through an explicit cast. In `initView` it shows the image and teacher layouts, builds `CourseImgsAdapter` with the `isConfirm` value read from `OppoManager`, and wires both recycler views. The data method then switches `courseInfoImgsLayout` and `courseInfoTeacherLayout` between `View.VISIBLE` and `View.GONE`, depending on whether each list is null or empty. All of that logic is fine. The only problem is that `binding` is probably declared on the base class as a general binding type rather than as the type parameter, which is why every subclass casts.

The cleanest fix is to have the base classes expose `binding` as the generic parameter they already carry. The subclasses can then write `binding.courseInfoImgsRecyclerview` directly. I could cache a typed local in each method, or add a typed getter per screen, but both keep the duplication and the risk of naming the wrong class. Letting the generic carry the type fixes every subclass at once, and the compiler rejects a mismatched view id. I still need to check how `XFragment` and `XActivity` declare and assign the field before relying on this.

The change is broad rather than deep. `CourseListFragment`, `CourseLiveNoticeFragment`, `LoginActivity` and `MyStartFlowOneActivity` all follow the same cast pattern, and probably other screens do too. I will strip the casts from all of them. Once the field is typed, any cast that remains is only redundant and still compiles, so a missed file does no harm. Still, I want the sweep to be complete so the codebase reads consistently.

There are few edge cases, because no control flow moves. The null and size checks on `imgs` and `teachers` stay as they are. The order of `addAll`, `notifyDataSetChanged` and the visibility calls is unchanged. `binding` is still used only after the base class has inflated it. One thing to confirm is that no subclass relies on a cast to a binding class different from its declared type argument. That would now fail to compile, which is the point. For verification, the project must build, and a smoke test should check that this fragment still shows or hides each section correctly for empty and non-empty image and teacher lists.